In the futures open-orders list, the adapter's hooks are defined by the list's fragment, and the expand hook has a type whose purpose is unclear. The cancel button on each row is bound to an action that does not go to the fragment's cancel handling, and a row's edit action has no hook at all. I want the adapter to define its own plain callbacks for refresh and expand, its own cancel and edit listener contracts, and a cancel button click that reaches the cancel listener.

Right now `FutureOpenOrderAdapter` holds `detailListener` and `cancelListener` typed as interfaces nested in `UmBaseOpenOrderFragment`. `expandAnimation` is an `m0_2`, and it is unclear what that type is. The cancel button `tvCancel` is bound through `ClickBinder.bind` to an `OrderTrackingAction`. The related `OpenOrderButtonAction` only calls `adapter.onButtonClick`, so neither path reaches the cancel listener the fragment sets. Because the adapter borrows the fragment's types, the adapter depends on its own caller, and there is nowhere to put an edit hook.

I'll give the adapter its own `CancelListener` and `EditListener` interfaces. Each takes the clicked view and the `FutureHistoryOpenOrderItemBean`. The detail and expand hooks become plain `() -> Unit`, because they only ask the fragment to refresh. I'll bind `tvCancel` to `OpenOrderButtonAction` and change that action to call `cancelListener?.onClick(button, item)`. The action is declared over `AsterButton`, so it has to be cast to `(View) -> Any?` for the binder. That only holds if `tvCancel` really is an `AsterButton`, which I should confirm. The null-safe call keeps a missing listener a no-op. The visibility rule for the cancel button stays as it is: `cancelAllowed`, a `LIMIT` order, not a chase order, and no strategy entry.

`UmBaseOpenOrderFragment` has to be updated to set the new types. Other users of the old nested interfaces, of `onButtonClick` and of `OrderTrackingAction` probably need a look too. A test should check three things. Tapping cancel passes the button and that row's item to the cancel listener. With no listener set, tapping does nothing. The button stays gone when those conditions fail.